Several parameters in BasePlayer have names that tell a reader nothing or point to the wrong thing. createGradientDrawable takes "str", "f" and "intPair". requestFile and setListener name a parameter "handler", which is also the name of the class's static message handler. setRatio calls its argument "speed". These names make the methods harder to read and invite mistakes about which handler is meant. Each parameter should be named for what it actually holds. Behaviour and public signatures by type must stay exactly as they are.

BasePlayer's createGradientDrawable builds a GradientDrawable from a comma-separated colour string, an angle, a corner radius and an optional size. Its parameters are called str, f and intPair, so I only learn what each one means by reading the body. I'll rename them colorList, radius and size, after how they are used: the string is split on commas, the float goes to setCornerRadius, and the pair supplies width and height to setSize. The angle parameter already says what it is, so it stays.

The "handler" parameters are the real trap. In requestFile, the argument is packed into a Pair alongside the Uri and sent through BasePlayer.handler. Today the static field has to be qualified with the class name only because the parameter shadows it, and a reader can easily mix them up. Naming the parameter callback shows it is the reply target. setListener works the same way: the parameter is stored into this.listener, so I'll call it listener. Assigning this.listener = listener remains unambiguous, and isReleased() still guards the method. setRatio currently calls its float speed, yet it sends message 1051 through a method named for a ratio. Calling it ratio matches the method name. I won't rename the methods themselves or alter any message codes, since callers elsewhere probably depend on them.

All of these renames are local. Java parameter names are not part of the call signature, so no caller needs changing. The only risk is a rename I miss inside a method body, which would either fail to compile or silently refer to the static handler field. So I'll check each method body carefully. A test should confirm that the drawable still gets the same radius and size. It should also confirm that requestFile still enqueues a message with what 999, arg2 9999 and the supplied callback as the second element of the Pair.